In the SMB-to-SMB backup loop, every top-level entry first builds a target path under its plain name in the destination folder. For plain files that path is probably never used, which suggests an existing file could be overwritten. Drop the misleading step without changing what gets copied.

For each entry in mSMBFileList, the loop creates NewSMBFile and then sets smbTempCopyFile to targetDirectory plus the entry's name, adding a "/" when the path lacks one. Only after that does it branch on isDirectory. The directory branch calls checkFolderExistAndMake and recurses. The plain-file branch probably reassigns smbTempCopyFile to a free copy name before copying, as the sibling backup activities do. If so, the early assignment is dead work and suggests the wrong naming rule. I remove that block here and the matching blocks in the sibling activities, so naming lives only where the file is copied.

Before relying on that, I need to confirm two things in this file. The file branch must assign smbTempCopyFile before it reads it. Nothing after the loop, such as cancel or cleanup code, may depend on the stale value, since the variable is probably a field. A test should back up a top-level file whose name already exists in the target. The test should check that the existing file is kept and the copy lands under a free name. It should also check that folders still recurse as before.